Visibility calls across the activities and async tasks pass raw integers such as 8 and 0 instead of the named View constants. This makes it hard to read whether a view is being hidden or shown. It has already needed a comment to decode. The calls should use the named constants.

In the tour activities screen's onCreate, the b_load view is hidden with setVisibility(8). The number 8 means View.GONE, but a reader has to know that, and it is easy to misread it as INVISIBLE. The same pattern repeats in the tour cities screen, the region search and page-load tasks, and the transit stops task. That last one carries a comment explaining that 8 is GONE and 0 is VISIBLE, which shows how opaque the literals are.

The fix is to use View.GONE in this file and import android.view.View. This changes no behavior, because the constant has the same value. I could have added a small helper for hiding views, but the plain framework constant is clearer and matches the other files. The remaining literal call sites still need a look in the files not listed, so the codebase ends up consistent. A test only needs to confirm that b_load is GONE after onCreate.